The knowledge base article screen has no test for a press that starts on a rating button (poor, okay, great) but is dragged off the button row before the finger lifts. A user who touches "poor" and then slides away has changed their mind, and no rating should be recorded. Only clean taps are tested today, so a regression that turns dragged-off presses into ratings would go unnoticed. The wanted outcome is a test confirming that such a press leaves the stored ratings count unchanged.

The test helper `Activity.rate(index)` finds the `HCRatingBlock`, takes its last child as the row of buttons, and dispatches an ACTION_DOWN and an ACTION_UP at the centre of the chosen button. That only ever models a clean tap. A real finger can press, move, and lift somewhere else. We expect Android's click handling to drop a press that leaves the view before release, but nothing tests that the rating block behaves this way.

I'll extend the helper rather than write a second gesture routine. It gets a `draggedOff` flag, false by default, and always sends DOWN, MOVE, UP. DOWN is at the button centre. MOVE and UP are at a lift point: the same centre for a normal tap, or `buttons.height + 100f`, 100 pixels below the row, when dragged off, which is well outside it. Adding a MOVE at the same spot should not change the outcome for the existing callers, but the current rating tests should still be re-run to confirm that.

The new test opens article 201, waits for "Cards and bank transfer", and records `kb().ratings.size`. It then rates index 0 with the drag and checks that the count is unchanged. I can't wait for something that never happens, so the test idles the main looper and sleeps a few times before asserting. That gives any stray rating request time to land and fail the test. Whether the rating block reacts on press or on release, and whether that needs a production fix, still needs a look.